Several detail view models each carry their own private helper that checks whether the word-count text exceeds the allowed maximum. They are written slightly differently, and some are phrased as "within" rather than "over". We want a single shared check for "word count missing, unparseable, or over the limit" that every screen uses. That way the validation stays consistent and is maintained in one place.

In this view model, the submit chain shows the word-count hint when numberWordsObservableField is empty or when the private isWordCountWithin returns false. That helper parses the text and returns whether it is <= max, and it returns false on NumberFormatException. So non-numeric or out-of-range text already shows the hint. The sibling view models duplicate the same idea under names like isWordCountOverMax, exceedsMax, exceedsMaxNumberWords and parseWordCount (the last one returns Integer.MAX_VALUE on failure). SpeechesDetailViewModel even takes an Integer max. The behaviour is effectively the same everywhere, but the copies drift in naming and in polarity.

I'll call ValidUtils.isOverMax(value, max) in every view model and delete the local helpers. Here that means flipping the negated "within" call to a direct "over max" call. The shared method has to return true on parse failure and use a strict > comparison so "1000" passes a cap of 1000 and "1001" does not. Each file also needs the import for ValidUtils, which still needs a look. A test should pin down values equal to, below and above the max, plus non-digit and int-overflowing text.